The distributor's home grid has no tile for member outstanding, so the report can only be reached through a wallet prompt the user has no way to trigger. A tile labelled with the outstanding string should sit after the last-topup tile in the grid. Tapping it should ask for a wallet and open that wallet's outstanding.

Today the rv_recharge grid in HomeFragment lists Registration through Online Topup, followed by the last-topup tile. Nothing there leads to MemberOutstanding. The outstanding test reaches it only by calling walletSelection directly. I want a tile after lastTopup whose label comes from the outstanding string resource. Tapping it should open the existing wallet-choice dialog. The wallet picked there must really steer the request, so each wallet shows its own balance and not always the regular one. Appending the tile keeps every existing position the same, so the assertOpens checks for Member List and Online Topup should still pass.

In this adapter test, the expected row list needs the outstanding label as its final entry. MemberOutstandingTest should drive the flow by tapping that row and choosing a wallet item. It should then check that the two wallets give different balances, 2020.50 and 0.00. The case with an empty member list should still show "No member found" and start no activity.